After the old booking is deleted, the new-booking flow chains its steps through calls named `a` on Observable, including a static `Observable.a(subscriber, ...)` wrapper. It is unclear what these calls are, and they probably do not match the RxJava API the project uses. The chain should use the standard RxJava operators so the steps behave predictably and can be maintained: book the slot, create the lease, re-fetch the booking, then deliver the result to the subscriber.

In `onDeletionComplete`, the chain runs `booker.bookSlot()`, checks that exactly one booking comes back, calls `createLeaseForBooking`, fetches `frontDeskService.booking(booker.booking.id())`, checks for exactly one result again, and then runs a final step. Every one of these steps returns an Observable, either `Observable.just`, `Observable.error`, or a service call. That means the unclear `.a(...)` operator is really a flatMap. `map` would be wrong because it would nest Observables. The outer `Observable.a(subscriber, chain)` acts as a subscription that `compositeSubscription.add` stores. The clearest form is to call `.subscribe(subscriber)` at the end of the chain and add the returned Subscription. The `observeOn(mainThread)` and `subscribeOn(io)` calls stay where they are.

Using flatMap keeps the error path the same. When the booking count is anything other than one, the `Observable.error` ends the chain and reaches the subscriber's `onError`, and no lease is created. The same odd operators appear in `UpdateBookingOperation` and `SchedulePresenter`, where `.b` is a map. Those need the same conversion, and other callers probably need a look too. A test should check three things: a single returned booking flows through lease creation and the re-fetch to `onNext`; zero or two bookings reach `onError` with nothing else called; and unsubscribing the composite subscription cancels the chain.